Logging in the SDK entry class and around it goes through several separate logger helpers with overlapping jobs and different method names. It is hard to tell which one governs debug output, and switching debug off in one place may not quiet the others. I want one logger used everywhere. The SDK's init paths should set its debug switch. Every existing warning, info and error message in the SDK entry class (the "please initialise first" warnings, the account-creation results) should go through it with the same tags and text. Debug-level lines should follow the SDK's debug config consistently.

Right now `SceneAdSdk` sends everything through `Logger`. Both init paths call `Logger.setDebug(config.isDebug())`: the one that also runs `Utils.init` and `EarlyInitializer.init`, and the one that initialises `SettingsManager`. The user-info request logs its success twice with `Logger.i` under the "ygsdk_USER" tag and its failure with `Logger.e`. Around a dozen public entry points guard on `isSdkInitialized()` or `isInitializingFlag()` and emit `Logger.w(null, "请先初始化再调用 …")` before returning. `checkAppUnusable` is the exception: it warns but still runs its check.

The need is not a bug in any one call. The project has several logging facades, `Logger` among them and others like `LogHelper` and `TraceLogger`, each with its own method names and its own idea of a debug flag. The plan is a single `AppLogger` object on top of `android.util.Log`. It offers every method name the old helpers used, so call sites map across one-for-one: `i`, `e`, `w`, `setDebug` here, and `error` and `info` in `AdEventReporter`. Its `setDebug` is the only debug switch, so the two init paths in `SceneAdSdk` become the place where that switch is set from the config.

I could keep `Logger` as a thin alias delegating to the new object and leave this file alone. But then there are still two names for one thing, and the next reader has to check that they really are the same. Renaming the call sites directly costs only mechanical edits, and every signature used here, `(String?, String?)` plus `setDebug(Boolean)`, exists on `AppLogger` unchanged. No message text, tag or control flow in `SceneAdSdk` changes. The early-return guards and the callback handling around the user-info request stay as they are.

Edge cases are the null tags. Every guard warning passes `null`, and `AppLogger.log` substitutes its default tag when the tag is null or empty, so these still print with a tag. The debug gate suppresses only priorities at or below `Log.DEBUG`. The `i`, `w` and `e` calls here therefore keep printing even with debug off. Whether the old `Logger` behaved the same for info and warnings still needs a look, because that is the one place the output could quietly differ. `AppLogger` starts with debug on, so anything logged at debug level before `setDebug` runs will appear. Both init paths set it early, before `AppContextHolder.init`. The `toString()` calls in the success callback are unaffected.

Other files have to move in step. `AdEventReporter` switches its `error`/`info` calls, and `SplashActivity` drops the old `Logger`, `LogHelper` and `TraceLogger` imports for `AppLogger`. Every remaining reference to the retired facades across the project has to be swept. The project must not compile with the old classes still being reached, or two debug switches would survive.

A test should pin down three things. After `setDebug(false)`, `d`/`debug` output is suppressed but `w` and `e` still reach `Log`. A null tag is replaced by the default tag. Calling a guarded entry point such as `preLoadAd` before initialisation still logs its exact warning text and returns without touching `AdPreloader`.